The course detail screen builds every server address by hand: anchor info, course info, chapter schedule, follow-course, course list, comment list, video stream and recorded video each carry their own full literal address. Other screens do the same, and they do not even agree on which server they point at. So moving to another server, or switching between test and production, means hunting through many files and hoping none is missed. Every request on this screen should take its address from the app's one shared place for endpoints, with the same paths, parameters and behaviour as today.

Right now each request method in CourseDetailActivity passes a complete literal address to HttpUtils. getAnchorInfo, getCurrentCourse, getChapterInfo, addAttentionCourse, getFlowAdress and getRecordVideo call getJson with a literal prefix and append an id: the anchor id, course id or schedule id. The course list and comment list requests call post with a fixed literal and a JSON body. All of them read the session id from Session.getInstance() at call time and hand over the handler and a request id such as ID_REQUEST_ANCHOR_INFO or ID_REQUEST_COURSE_COMMENT_LIST.

The problem is duplication and drift, not any single request. The course list endpoint this screen posts to is the same one the home screen uses for its recommended, public and VIP lists, yet each file spells out its own base address, and those bases already differ between screens. There is no single point of truth for where the app talks. I want every address to come from the shared com.ralrono.zhibo.common.Common class, so I add its import and replace each literal with a named constant.

I keep the id concatenation at the call sites rather than adding helper methods that build URLs from ids. Other screens already do it this way, for example the order submit call that appends an order number and a type suffix, so keeping the same shape makes this change purely about where the prefix lives. For the course list I reuse URL_HOME_LIST_INFO instead of making a near-duplicate constant, because the endpoint is the same one the home screen calls. The others map to URL_COURSE_ANCHOR_INFO, URL_COURSE_CURRENT_DETAIL_INFO, URL_COURSE_CHAPTER_INFO, URL_COURSE_ATTENTION_FOCUS_INFO, URL_COURSE_COMMENT_LIST, URL_ANCHOR_PUSH_FLOW_INFO and URL_COURSE_CHAPTER_VIDEO_ADDRESS.

One naming point needs care. getFlowAdress fetches the stream this viewer plays, and its request id is ID_REQUEST_ANCHOR_PULL_FLOW_ADDRESS, but the constant I intend to use has "push" in its name. I still need to check that the constant's value is really the video stream path this method called before, and not some other stream endpoint. For every constant used with an appended id, the value also has to end with the separator the old literal had, or the id will fuse onto the last path segment. The two post constants must match their old paths exactly, with no trailing slash added.

Each of these constants has to exist in Common before this file compiles, and that still needs a look. The wider effort also touches the home fragment, settings, order pay, member open and personal info screens, which take their own constants the same way. Because the old literals here point at a different base than some of those screens, putting them all on one shared base may change which server this screen reaches. That is the intended outcome, but the shared base should be confirmed as the one the course APIs really serve from. The request ids, handler, session handling and request bodies all stay as they are, so response parsing in the handler is not affected.

A test should pin down that each request method asks for the expected path with the expected id in the right place. For example, getChapterInfo should hit the chapter schedule path followed by the course id, getRecordVideo the recorded-video path followed by the schedule id, and the two posts should use the list and comment paths with their JSON bodies unchanged. It should also check that each response still comes back to the handler under the same request id as before.